Forwarding several messages with an optional note to a chat misbehaves. The note is sent once after every forwarded item rather than once at the end. The "已发送" toast and the page close also fire repeatedly. Forwarding should send the note once, show one confirmation, and close once.

In the ForwardConfirmListener loop over fragment.messages, each iteration that does not take the early `continue` branch checks whether content is non-empty. If so, it builds a text message with MessageBuilder.createTextMessage and sends it. The iteration then calls fragment.showToast("已发送") and fragment.onEnterAnimationDone(). For a forward of N messages that all get past the `continue` branch, the recipient gets the note N times and the user sees N toasts. The finish call also runs repeatedly. In the branch that only sets the fragment result and continues, onEnterAnimationDone is called mid-loop, which probably ends the page before the remaining items are handled.

I'll send the note only when the index j equals fragment.messages.size() - 1. I'll also move the toast and onEnterAnimationDone out of the loop so they run once at the end. The early `return` paths inside the loop still skip them. ForwardSendCallback has the same per-target duplication, so I'll give it the same last-index guard and drop its finishPage call. A test should forward several messages with a note and check that exactly one text message is sent, after the last item. It should also check for one toast and one finish call, and that an empty note sends no text.